The service-creation callback on SigMeshManager is named onServiceCreated2, an unclear name that suggests a second or alternate variant. It should have a plain, descriptive name. Callers such as MeshEventReceiver and the explanatory comments should all refer to that one name, so readers are not misled.

SigMeshManager exposes onServiceCreated2(). It dispatches a "com.telink.sig.mesh.SERVICE_CREATE" event and restores the stored network state into the new service. The "2" suffix is unclear: it implies an original or alternate version, and none appears alongside it in this class. MeshEventReceiver calls it on "ACTION_SERVICE_CREATE", and the comment in the import path (around importExternal and resetMesh) names it as the reference for the expected order: provisioning data, local address, node list, then app key. I will rename it to onServiceCreated and leave its body untouched. I prefer this to adding onServiceCreated as a delegating alias, because an alias would keep the confusing name alive.

The rename also means updating the receiver's call site and the comment in the import path. Other callers probably exist in files I have not checked yet, so I need to search the whole project, including any reflection or string references. Before using the name, I also need to confirm that no existing method called onServiceCreated would clash with it. The compiler will catch any direct call sites I miss, but not reflection or string references. A test should check that an "ACTION_SERVICE_CREATE" broadcast still reaches the manager and dispatches the SERVICE_CREATE event.